The flight adapters report a missing required field through a helper, `g_2.z(reader, name)`, whose name says nothing about what it does. That makes the parsing code hard to read and ties every adapter to a project-local routine nobody can explain. When a required field such as `arrivalCity` or `isCancelled` is absent from the response, we want the error raised and worded the way the Apollo runtime does it elsewhere. This adapter for the diversion flight fragment should report missing fields the same standard way, with no change to which fields are required.

Right now `FlightAdapter13` reads the diversion flight object field by field into nullable locals. It then checks the required ones in two ways. Some go through standalone `if (x == null)` blocks: `__typename`, `departureCountryCode`, `arrivalCountryCode`, `operatingCarrierName`, `operatingCarrier`, `departureAirportCode`, `departureCity` and `scheduledDepartureAt`. The rest are checked with an elvis fallback inside the constructor call: `arrivalAirportCode`, `durationInMinutes`, `arrivalCity`, `scheduledArrivalAt`, `arrivalStatus`, `delayAtArrivalInMinutes`, `departureStatus`, `isCancelled`, `isPrepose`, `isCodeShare`, `flightDesignator`, `arrivalCityEnglish` and `totalDelayAtArrivalInMinutes`. Both paths call `g_2.z(reader, "<jsonName>")`. Optional fields such as `aircraftType`, `delayReasonText`, the estimated and actual times, `updatedAt`, `isReturnFlight`, the gates, the terminals and `rescheduledFlight` pass through as null.

The problem is the helper itself. `g_2.z` is an unclear name. The call sites only make sense because of the surrounding comments, and the behaviour they depend on (reporting and aborting on a missing field) lives in a project routine instead of the library that owns the JSON reader. Apollo's API already provides `missingField(reader, name)` for exactly this. It probably throws and is typed as `Nothing`, with a message that includes the field name and the reader's path. Switching to it gives one recognisable, documented failure mode.

I'm keeping the structure of the file as it is: the mix of `if` blocks and inline elvis fallbacks stays. I could collapse everything into one style, or use `checkNotNull`, as a sibling adapter does. But that would widen the change and could subtly change which exception type escapes. A one-for-one replacement of the call, plus importing `com.apollographql.apollo3.api.missingField`, keeps the set of required fields and the order of the checks the same. The `Nothing` return type matters here. In the elvis position it keeps each argument's non-null type. After the `if` blocks it lets the compiler smart-cast those locals for the constructor. I should confirm the elvis-checked arguments still compile with the new function's signature.

For edge cases, the enum-typed `arrivalStatus` and `departureStatus` should only be null when the field never appeared, because a present but unknown value should map to `UNKNOWN__`. That is worth a quick look in the read loop. Optional fields must keep passing null straight through and must never reach `missingField`. The first missing required field should still be the one reported, since the checks run in the same order as before.

The other adapters need the same treatment: `FlightResponseAdapter`, `FlightDetailsAdapter5`, `FlightAdapter25` and likely more. I notice some of them import from `com.apollographql.apollo.api` and others from `com.apollographql.apollo3.api`. That probably follows which Apollo artifact each module builds against, but I still need to check that each import resolves for its module. Once no call site remains, `g_2.z` itself may be removable, which also needs a check.

A test should parse a fixture with every field present and assert the resulting `Diversion` data is unchanged. It should then drop one required field from each group, for example `departureCity` from the `if` group and `isCodeShare` from the elvis group, and assert that parsing fails with an exception naming that field. A third case should omit optional fields like `departureGate` and `delayReasonText` and assert they come back null without an error.